The swipe-to-remove rows in ContactAdapter call SwipeLayout through single-letter method names. The calls should use the library's descriptive names, such as the drag and listener registration and open/close callbacks, so the adapter compiles against the library and is readable.

Right now ContactAdapter registers the right-edge remove panel with swipeLayout.a(DragEdge.Right, remove). It attaches a listener with another overload of swipeLayout.a, and its anonymous SwipeListener overrides methods named a, b, c and d. Those names say nothing about when each callback fires. They probably no longer match the SwipeLayout API the project builds against. I map them by role: the drag call becomes addDrag and the listener call becomes addSwipeListener. For the callbacks, a becomes onStartOpen, b onOpen, c onStartClose and d onClose. The adapters that take SwipeLayout.i get the same mapping, where the overloaded a methods with float and int parameters become onHandRelease and onUpdate.

All the callbacks stay empty, and a fresh listener is still added on every bind, so behaviour does not change. I keep it that way and do not fix the listener build-up here. MessageAdapter, NewsAdapter, MediaEngineListAdapter, RemoteEngineListAdapter and the DeviceListAdapter variants need the identical rename. This file's other two overrides, one between a and b and one after d, sit outside what I touch and still need a look. A test that compiles and swipes a row open should show the remove panel from the right edge.